The text-editing test in the filter, sticker and text tests uses fully qualified names inline: it builds an android.content.Intent in place and casts to unnamed.TextSticker, even though the file already imports its other types. This is inconsistent and harder to read. These references should use plain imported names, and the test should behave exactly as it does now.

In the test that edits an existing text sticker, the code calls shadowOf(editor).receiveResult with a new android.content.Intent carrying the "text" extra "World". It then asserts that the original sticker still says "Hello" by casting to unnamed.TextSticker. Every other type in the file comes from an import, such as Activity, Bitmap, ShadowActivity and unnamed.Sticker. These two spelled-out names are the odd ones out. The fix is to import android.content.Intent and unnamed.TextSticker next to the related imports and use the short names.

I could leave the qualified names in place, since they compile fine. But matching the import style keeps the assertions easy to scan. Nothing about behaviour changes. The test still checks that there are two stickers after the result arrives, that the old sticker's text is "Hello", and that editor.textSticker.text is "World". I need to check that neither short name clashes with another import or type in the file. Nothing else in the test needs to change, and no new assertions are needed.